When the app is set to Bengali, the list of a policy's children in the insurance dependents flow should read in Bengali, the same way the spouse card already does. That means the child's phone number in Bengali digits and the gender in Bengali. The insurance walkthrough test should check this, so a child row that slips back into English or Latin digits gets caught.

The insurance test already adds a child dependent, waits until `rvChildren` in the dependents screen holds exactly one item, and saves a snapshot. After that it reads the stored dependent from the fake `PlansApi` server. Nothing in the test looks at what the child's row actually displays, so a localization regression there would pass unnoticed. The spouse card is meant to be the reference here. The child row should match it: the phone shown as ০১৮১১১১২২২২ and the gender text, in `otherInfoText`, beginning with the Bengali word for female.

I plan to add the check right after the one-item wait and before the stored-data assertion. I'll do it inside `app.waitFor` rather than as a direct read, because binding may still be in progress even when the item count is already 1. To reach the row I take the view holder at adapter position 0, cast it to `BindingAdapter<?, ?>.BindingViewHolder`, and get its `DependentChildBinding`. That means importing both types. For `otherInfoText` I'll use `startsWith` rather than an exact match, since that field probably carries more than the gender. I'll write the expected strings as Unicode escapes to keep the source ASCII. One edge case: `findViewHolderForAdapterPosition` can return null before layout. I should check whether `waitFor` tolerates a thrown exception or whether I need an explicit null guard.